The data-log and metadata-log calls take the page size before the shard number. This order does not match how callers and tests want to use them, which is marker, then shard, then page size. Both ints, so mixing them up compiles silently. Please reorder so shard comes before max entries, consistently through the admin service.

Right now `getDataLog` and `getMetadataLog` in the log service take `(marker, maxEntries, shardNum)`. They build a `GetAdminLogRequest` with `marker`, `maxEntries`, and the shard as a string in the slot the bucket-index log uses for the instance. Both numeric parameters are `int`, so a caller who passes the shard where the count belongs gets no compile error. It just reads the wrong shard or the wrong page size. The tests I want to write call `getMetadataLog(null, shard, 100)` and page with a size of 1, so shard-then-count is the natural order.

I'll swap only the parameter order, in the implementation, its interface, and the `RGWAdminServiceImpl` delegation. The request construction stays the same, so what goes on the wire doesn't change. Every other caller probably needs a look too, because a stale call still compiles with the two ints swapped. A test should pin down that asking for shard N with count 1 returns exactly one entry from that shard. It should also check that the marker from that page continues to the rest of the same shard.